In InfoListenerWrapper, the field that holds the InfoCallback is named `delegate`. The constructor also takes a parameter named `delegate`, which is the wrapped MediaPlayer.OnInfoListener passed up to the parent. That makes it easy to mix up the wrapped listener and the callback. The field's name should say clearly that it is the callback.

Right now InfoListenerWrapper extends ListenerWrapper with the original OnInfoListener, which the constructor passes to super as `delegate`. It then stores the InfoCallback in a private field that is also called `delegate`, so the constructor line reads `this.delegate = callback`. In onInfo, `delegate.dispatchInfo(this, mp, what, extra)` really calls the callback. Anyone reading the code could easily think the wrapped listener is being called there. The parent class probably has its own notion of a delegate, so the shared name causes even more confusion.

I'll rename the field to `callback` and update the assignment and the dispatch call to match. This is a pure rename of a private field, so nothing outside this class can depend on it and behaviour stays the same. The other listener wrappers probably use the same pattern and should get the same rename so they all stay consistent. No new test is needed; existing tests that check onInfo goes through the callback should still pass.